The UUID serializer for the API DTOs sits in the api.dto package under the name UUIDSerializer. Code outside the DTO layer, such as the codeowners tooling, needs the same UUID-as-string handling. It should live in a shared, neutral place with consistent Kotlin naming, and every DTO should use it from there.

Right now RobotDto imports UUIDSerializer from org.jetbrains.patronus.api.dto and annotates id and the nullable sourceRobotId with it. Its KDoc also names it. The sibling DTOs do the same, including GetUpdatesRequestEntryDto, UpperHintDto, RobotStartResponseDto and RestoredRobotBranchDto. The problem is where the serializer lives. Other modules that need UUID handling would have to depend on the DTO package just for this. The all-caps "UUID" in the name also doesn't match usual Kotlin casing. I'm moving it to org.jetbrains.patronus.serialization as a UuidSerializer object that encodes the canonical string and decodes with UUID.fromString. I'm not leaving a typealias behind: a clean rename keeps one name in use.

For RobotDto this means switching the import, both annotations and the doc comment. The nullable sourceRobotId still works, because the plugin wraps the serializer for nullability. I'll grep for any remaining UUIDSerializer references and delete the old object. A round-trip test should check that a UUID encodes to its canonical string and that a null sourceRobotId decodes back to null.